The speech-language screen, and several related activities, services and click listeners, carry a lot of dead or noisy code. A public ZERO constant exists only to seed loop counters and unused locals. There are redundant toString() calls on values that are already strings, a one-use local for the SDK version, and a cryptic onInit parameter name. The same loop index name also shadows the meaning of the surrounding code. The cleanup should make these classes easier to read and maintain, with no change to how languages are listed or how services start.

In PixoSpeechLanguage, onInit walks the available locales. For each one that yields LANG_AVAILABLE or LANG_MISSING_DATA, it compares getDisplayLanguage() against the previous entry held in symb. It then loops over languagesCodes with an index named l, which starts at the class constant ZERO, and adds the display language once per matching code name. Every localess.getDisplayLanguage() result is passed through toString(), which does nothing on a String. The onItemClick handler copies Build.VERSION.SDK_INT into a local sdk and uses it exactly once to choose between starting and stopping the two background services.

There is no bug here. The problem is noise. ZERO is public and static, and I need to find every reference before removing it. Several click listeners reference SMSActivity.ZERO and PixoAnnouncementSettingActivity.ZERO, but only to assign locals like valuesize or sessions that are never read. SmsBackClickListener also re-reads its own activity field into a local of the same name. So those constants and the locals that read them go together. Other files under the same sweep get the same treatment. That covers the pointless percentage/lowVolume and speakText locals in CallBackGroundService, the running flag in isServiceRunning, and the explicit casts on findViewById, which are unneeded since it is generic.

I rename the onInit parameter to status, which is what TextToSpeech passes. That frees i for the inner loop index, so the loop reads conventionally. The click handler's own i parameter lives in an anonymous class and does not clash. I inline SDK_INT rather than keep the local. Some of the code invites a larger refactor. The LANG_AVAILABLE and LANG_MISSING_DATA branches are identical, and the existing comment says so. Merging them would be tidy, but the goal here is a strictly behaviour-preserving cleanup, so I leave both branches as they are. The substring comparisons in symb.contains(s) stay untouched too, including the quirk that one name matching several codes is added several times.

Edge cases mostly concern the inflater change in PixoAnnouncementSettingActivity. The old code guarded against a null service and would then have crashed on i.inflate anyway. Casting directly keeps the effective behaviour. Removing ZERO from three classes could break anything else in the project that still references those constants, so I need to search the whole project for ZERO, and for the renamed isServiceRunning locals, before building.

A test should check that, for a fixed set of TTS locales and languagesCodes, the list of display languages from onInit is the same as before, duplicates included. It should also check that selecting an item on API 26+ starts both services with the "Orio" extra set true. isServiceRunning should still return true only when CallBackGroundService is present in the running services.